In the tablet download screen, the code that resumes stopped downloads when "select all" is toggled on passes a bare 0 as the stop reason. That hides what the value means. Resuming should use the library's named "no stop reason" value, so the intent is clear and stays correct.

In TabletDownloadActivity, toggling select-all walks the downloads twice, once by key and once through downloadTracker.getDownloads(). In each pass, a download in Download.STATE_STOPPED gets setStopReason(..., 0) when allSelected is true, and queued or downloading ones get setStopReason(..., 1) when it is false. The literal 0 only works because it happens to equal the library's "not stopped" value. A reader can't tell that from the call, and it looks like just another arbitrary reason code next to the 1.

I'll replace both occurrences with Download.STOP_REASON_NONE. That constant is exactly what the download manager checks to decide whether a download may run, so the code stops depending on the numeric value. Behaviour should stay identical as long as the constant is 0. I'll leave the pause reason of 1 alone here; it's a custom, app-defined reason that probably deserves its own named constant later. A test should check that select-all sets every stopped download's stop reason to STOP_REASON_NONE, and that deselecting sets queued and downloading ones to 1.